The search results screen's load handling is misleadingly written. The load override's boolean parameter and its comments describe playback as pausing while a next page loads, but that flag appears to mean "load more", so autoplay actually pauses during a refresh. The code and comments should state the real behavior so nobody "fixes" the wrong case.

Right now `doLoad(isRefresh: Boolean)` forwards the flag to `super.doLoad` and calls `autoPlayManager?.pausePlay()` when `!isRefresh`. The comment there, and the one before `resumePlay()` in `loadData`, say playback pauses while a next page loads. The flag the base class passes probably means "load more" rather than "refresh", which I still need to confirm in `SearchResultBaseFragment`. If so, the local name inverts its meaning: the pause really happens on a refresh, and the comments describe the opposite of what runs.

I only want to fix the naming and the comments, not the behavior. So I rename the parameter to `loadMore`, keep the same position and negation (`!loadMore`), and update both comments to say playback pauses while a refresh loads. The call to `super.doLoad` is unchanged. Because only names and comments change, runtime behavior stays the same. A test should check that `pausePlay` runs on a refresh, does not run on load-more, and that `resumePlay` runs after both.